The launcher test class describes its coverage as "job 1" and "job 2", and one test carries a "job 2" tag. That numbering no longer means anything to readers. The comments should plainly state what the tests cover, without the obsolete job split.

The Javadoc on MainActivityTest splits its coverage into two numbered jobs. Job 1 is the launcher's news tabs, pull to refresh, the config and version check, and the shortcut shelves. Job 2 is a headline's details. headlineOpensNewsDetailsShowingThatItem also ends its signature line with a "// job 2" comment. The numbering was probably tied to how the work was split earlier, and it tells a reader nothing now. I want one descriptive sentence that lists the same areas, with the headline details simply last.

I'm only rewording comments, so the test bodies and behaviour stay the same. I'll drop the trailing comment on the headline test and keep its body as it is. Other "job" markers may exist elsewhere in this class or in sibling tests. Those still need a look so the wording stays consistent. Nothing new needs testing. The suite should just compile and pass unchanged.